The onboarding carousel on the start page can end up wrongly sized. The carousel keeps a fixed size once it is first laid out, so if the first list it receives is empty, it gets measured with nothing in it. Later entries then show in a collapsed or mis-sized carousel. The carousel should always get its first measurement from real onboarding entries.

Right now onboardingEntriesFlow combines the non-null startPageOnboardingData from startPageStates with the plan from accountPlanRepository. Each combination goes through startPageDataManager.buildOnboardingItems and is emitted as is. That includes an empty list whenever the builder produces no items for the current plan and onboarding data. The fragment's nested carousel probably uses setHasFixedSize, so its size is set by whatever it holds when it is first laid out. An empty first list leaves it measured with no entries, and later, non-empty lists do not fix that.

The narrowest fix is to drop empty emissions with a filter on isNotEmpty after the combine, so the carousel only ever sees lists that have entries. A side effect is that the carousel is not cleared if the entries later become empty. I should check whether the section itself is hidden through startPageStates in that case, and whether the fragment depends on an empty emission anywhere. I'll also note the reason in the property's doc comment. A test should check that an empty build result is never emitted and that a non-empty one still comes through.